The GET_PARSER branch of dynamicMethod in InternalEnvironmentProto$HelloResources is harder to read than it should be. It declares a parser variable before the switch and a second, oddly named parser2 inside the case. Tidy it into one clear lazy-initialization path, with behaviour unchanged.

Today dynamicMethod declares a Parser named parser at the top of the method, before the switch, although only the GET_PARSER case uses it. That case reads PARSER into a separate local, parser2, and returns it if it is non-null. Otherwise it enters a block synchronized on the class, reassigns the outer parser from PARSER, and continues the double-checked initialization. Two names for one value in one short path is confusing, and the method-level declaration suggests other cases share it when they do not.

I plan to drop the declaration at method level and declare a single Parser parser inside GET_PARSER, used for both the fast-path check and the synchronized re-read. I could also restructure the whole block, as I am doing for AdminProto$CheckoutRequest. Here, though, the lock-and-recheck part is already in the desired shape, so renaming is enough. A case-local declaration in a switch shares scope with later cases, so I need to confirm nothing else declares parser. InternalEnvironmentProto$Enablement has the same pattern and gets the same edit. A test should check that repeated GET_PARSER calls return the same non-null instance.